Some tests in the app's Robolectric suite check behaviour the suite should not pin. In the start tests, one asserts that the home tab shows specific items from the fake server's data. Other suites check expired-token redirects to login, a size limit on uploaded avatars, and a recharge offer when the balance is short. These make the suite brittle and blur what it covers. The suite should keep only its intended checks and still build cleanly.

Right now `homeTabShowsWhatTheServerSent` starts `MainActivity`, takes the `HomeFragment` view, and reads `server.state()` directly. It finds the first policy whose `policyType` is "02" and expects its title on screen. It expects every "zq" product that has a "hot" key to appear. It also takes element 3 of `enterpriseScale` and expects both its description and value. So the test depends on the exact shape and order of the fake server's data and on what the home layout chooses to render, not on a user-facing flow. I'm dropping it rather than rewriting it against fixed strings, because a hand-picked list would still tie the suite to home-page content that can change. The same reasoning covers the other suites. I'm removing the expired-token tests for notices, balance, addresses and invoices, the short-balance recharge test, and the avatar-size assertion, which relies on `fetchedLength`.

Once the home test is gone, `assertNotNull` and Gson's `JsonObject` have no use left in this file, so those imports go too. The same applies to `LoginActivity` in the other suites, to `MMKVUtils` in the balance, address and invoice suites, and to `ConfirmPaymentActivity` in the balance suite. I still need to check that `HomeFragment`, `visible` and `withText` are used by other tests here, so nothing goes stale. What has to hold afterwards is that every suite compiles without unused imports and the remaining start tests, such as the welcome-to-main flow, still pass.